The privacy-policy refresh callback is still invoked as `onUpdateResult`, while the listener interface now calls this event `onRefresh`. Please make the updater report refresh outcomes through `onRefresh` so that listener implementers get the result again under the current name.

`PrivacyPolicyUpdater` reports its outcome through `GdprManager.getCallback()`, and only when `notifyListener` is set and a callback is registered. It reports false only on an IOException. It reports true as soon as the JSON body holds "LastModifiedDate", before the date is parsed. A non-200 reply or a body without that key gives no callback. Both calls still use `onUpdateResult`, which no longer matches the callback interface, which now calls this method `onRefresh`. So I rename both call sites to `onRefresh` with the same boolean and leave the timing rules alone.

I don't add a compatibility shim or keep both names. That would mean editing the interface in a way the rename is meant to avoid. I still need to check other callers and implementations of the interface and update them too. A test should pin down these cases. `onRefresh(false)` fires only on IOException. `onRefresh(true)` fires before parsing, even if parsing then fails. Nothing fires when `notifyListener` is false or no callback is set.